The question-bank chapter-practice test taps through the questions without checking their content. Those questions and their options are HTML handed straight to web views, and today the driver's screen text never includes them. The test should check that the "abandon" question and the "放弃" option actually appear. It should also check that after scoring, "查看解析" opens the first question's analysis with the saved answer. That covers the two screens learners read most.

Today the test taps the guide, then "A." twice, and only then looks at the screen, expecting "正确答案 B" and "我的答案 A". It never sees the question stem or its options. The reason is in the driver. Its loadPages only fetches a web view's lastLoadedUrl. Questions rendered through loadData or loadDataWithBaseURL have no URL, so the dump never includes them. I'll have the driver treat newly given data as the page itself. It tracks the last URL and data per web view, so a changed body is picked up and an unchanged URL isn't fetched again. Such pages have no "(page …)" line, and style blocks get stripped so CSS doesn't leak into the text.

Once HTML is in the dump, it can match tap targets that the finger can't actually reach, such as content scrolled off the window. So tap must also require a visible global rect, and for links the link point must lie inside that rect. That probably explains why the live and playback tests now need an extra "scroll" to bring their targets into view. In this test I'll assert the stem and "放弃" right after the guide. After the result figures, I'll tap "查看解析", settle, and scroll. Then I'll assert that TKQuestionActivity is on top, with "答案解析" and "我的答案 A" showing. Because the analysis screen now sits above the result, two backs are needed to return to QuestionActivity.